The key handlers in the VOD category menu and several other screens switch on bare integer key codes such as 19, 20 and 22, with Korean comments explaining them. This is hard to read and review. The handlers should name these keys clearly, and their behavior must not change.

In ATVVodCategoryActivity the menu item's key listener switches on the literals 19, 20 and 22. A trailing Korean comment on each says which arrow key it is. The logic consumes Up on the item with id 0 and Down on the item whose id is categories.size() - 1, so focus cannot leave the menu vertically. Right is handled separately when the menu is horizontal. I am replacing the literals with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. These constants have the same int values, so the switch compiles to the same cases, and the comments become unnecessary.

I am not adding a private mapping or a helper. The framework constants already exist, and the other listeners being cleaned up use them too: the live player, the keypads, the user info page, HomePager$1 and EpisodePanel. Behavior must stay identical. Nothing new needs testing beyond a quick check that Up on the first item, Down on the last item, and Right over an empty grid are still consumed.